The fragment that shows the six office maps is called MapFragment2, a name that says nothing about what it does and is easily confused with MapFragment. It should carry a name that describes its purpose, so the map callbacks and anyone reading the code can tell the two fragments apart.

MapDispatchCallback picks its path by kind. When kind is 0 it casts its target to MapFragment2 and calls the static notifyMapReady, which just forwards to applyMapStyle. Any other kind goes to the MapMarkersCallback path. The class comment says the same thing using the old name. The only problem is the name: MapFragment2 sits next to MapFragment, which the default branches of these dispatchers also use. I am renaming the class to OfficesMapFragment, since it holds the office MapViews, and moving it onto a matching Hilt base, HiltOfficesMapFragmentBase.

Here I only swap the type in the cast and in the static call, and fix the comment. The dispatch logic and the kind-0 versus other-kind split stay exactly as they are. The same mechanical update has to happen in every class that holds or builds the fragment: MapReadyCallback, OfficeMapCallback, OfficeMapCallbackTwo, the two OfficeMarkerCallback classes, FragmentMapReadyListener, and CameraMoveCallback's use of DEFAULT_MODE. Any layout or navigation entry that refers to the fragment by class name probably needs a look too. Nothing changes at runtime, so compiling the project is the main check. A simple test could confirm that a kind-0 dispatch still applies the night style to an OfficesMapFragment.